The database helper's DAO accessors have names like getTableDefinitions, getRowMapper and getVersionTable that say nothing about what they return. Portfolio positions, portfolios, alerts and drag-and-drop code call them constantly. I want each accessor named for the data it serves, so callers read clearly and misuse is harder.

In PortfolioPosition, save() hands the backing Transaction to getDBUtil().getTableDefinitions().save and sets backed to true. delete() calls updatePosition on that same accessor. unregister() calls deleteById only while backed is true, then clears the flag. getTableDefinitions returns a ListItemDao that clearly handles portfolio items, so the name is the only problem. I am renaming the abstract accessors on DbSchemaMigrator to match their role: getPortfolioItemDao, getTransactionDao, getPortfolioDao, getWatchlistItemDao and so on. Renaming instead of wrapping in new delegating methods avoids two names for one thing.

This is purely a rename. The calls, arguments, casts and the backed guard in unregister stay as they are. The concrete subclasses that implement these abstract methods must be renamed too, along with every caller. That includes Portfolio3, the drop-target adapter, AlertManager and probably other files I still need to check. Some mappings are unclear and need a second look. One example is getHistoricalQuoteDao, which is declared to return PortfolioDao. A test should pin down that save, delete and unregister still reach the portfolio-item DAO. It should also check that a second unregister after one save does nothing.